The notification screen's observer builds its result and navigation Bundles through `h_2.p` and `aa.g_2`. These are helpers with unclear names, and a reader cannot tell what they do. The same job should use the standard AndroidX bundle builder and Kotlin pair. The keys and values must stay the same, so that callers reading the extras keep working.

Right now NotificationFilterObserver handles two cases. For a Map value it wraps the filter data under "KEY_ROOM_FILTER_DATA", puts it on a new Intent, sets result -1 and finishes. For a NoticeInfo value it passes "KEY_NOTIFICATION_NOTICE_INFO" to IntentNavigator.startActivity, aimed at CustomerServiceActivity, and then finishes. Both Bundles come from `h_2.p(new aa.g_2<>(...))`. The names say nothing, and the code depends on an `androidx.appcompat.widget` import for what is really a bundle builder. I'll switch to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, written fully qualified, and drop the `h_2` import.

I could add a local wrapper instead, but the sibling observers (NotificationItemObserver, NotificationResultObserver) and the contact collectors are getting the same swap. Using one standard call everywhere is clearer. The keys, result codes and finish calls stay as they are. I still need to confirm that `bundleOf` stores a Map and a NoticeInfo the same way the old helper did, probably as Serializable or Parcelable. A test should check that each path produces an extra under the expected key holding the original value.